The launcher test is meant to catch any error dialog that appears once the first sync finishes. Work still queued on the main thread may not have run when it checks. A dialog posted at that point goes unnoticed, so a failing sync can pass silently.

The test waits until the pull-to-refresh progress view is GONE and sleeps 500 ms to let background callbacks arrive. It then calls runUntil(() -> true) before reading ShadowAlertDialog.getLatestAlertDialog(). That condition is true from the start, so runUntil probably returns without draining the main looper, though its body still needs a look. If so, a dialog the sync callback posted to the main thread is never shown before the check. I'll call shadowOf(Looper.getMainLooper()).idle() instead, which runs everything already queued. That needs an android.os.Looper import. The new WebService and Settings tests use the same pattern.

I won't use runUntil with a "dialog is showing" condition. On a good sync no dialog appears at all, so that wait would never be met. idle() only runs tasks already posted, so anything posted later is still missed; the sleep is what narrows that gap. The test should show that a dialog posted by the sync is visible when it checks, and that nothing shows when the sync succeeds.